The schedule fragment passes raw integer literals to getString and to the T_2.a toast calls. These cover the week-range label, the "nothing to delete" notice and the "cleared" toast. The numbers say nothing about which text they point to, and they break silently whenever resource ids are regenerated. These calls should refer to the named string resources, so the code stays readable and keeps working across builds.

Right now ScheduleFragment builds tvTimeRange with getString(2131821343, …), using the year-stripped halves of firstDay and endDay. In the tvDeleteTip branch it calls T_2.a(2131821291) when the adapter is empty and T_2.a(2131821340) after clearing. None of these literals is tied to the generated R class, so a changed resource table can make them point at the wrong text or at nothing. Other classes are getting the same treatment (AddPunchActivity, SelectTimeDialog, ClassTimeDialog, EditScheduleDialog), and this fragment should match them.

I'll replace each literal with its named resource: R.string.tv_week_range, R.string.text_no_delete and R.string.toast_clear_success. I'm not adding constants or wrappers, because the R fields already are the constants. Behaviour must not change. The format string still takes two arguments, and the split("年")[1] crash on input without "年" stays out of scope. I still need to check that those names exist in strings.xml and that tv_week_range has two placeholders. A quick check is that the range label, the empty-list notice and the clear toast show the same text as before.